The method that starts LockService is named start2, while the method that stops it is plainly stop. The odd suffix makes readers wonder whether some other start variant exists or is preferred. I want it renamed to start, with every caller updated, and no change in behaviour.

Every place that turns the lock service on calls LockService.start2. Splash calls it in two places: when app_lock_state is true, and after it confirms usage access, a set pattern and, on Q and later, overlay permission. BootBroadcastReceiver, MyPackageReplacedReceiver and MainActivity's toggle call it too, and so does the restart path inside LockService itself. The method's body only calls ContextCompat.startForegroundService, and its comment notes that onCreate meets the startForeground obligation. The suffix says nothing about what the method does. It sits next to stop, so start is the obvious name. It is unclear why the method was named start2.

I keep the method and its body as they are and change only the name. Leaving a deprecated start2 as an alias would keep the confusion alive. Every caller has to move in the same step or the build breaks. I will also grep for any start2 reference I have missed, including in manifests, tests or reflection. No behaviour changes, so the existing start and restart paths should work exactly as before. A compile check covers the rename.